UserOknoTest registers its test user by writing out an anonymous RESTCallback and a polling wait right in the test body. Other RESTCallsTest operations, such as login, already have one-line helpers. Registration should get the same reusable, blocking treatment so tests stay short and consistent.

Today the UserOknoTest setup builds a local RESTCallsTest.Result and passes an anonymous RESTCallback to RESTRegisterUserAsync. That callback sets done on success, and on error it records the message and sets done. The test then calls waitUntil on done. The right after it calls RESTCallsTest.login twice, and login is already a static helper. This inline block is the only place in the setup that still hand-writes the async boilerplate. Any other test that needs a registered user would have to copy it.

I'll add a static register(restCalls, uporabnik) to RESTCallsTest that follows the pattern of vpisi and login: it creates a Result, registers, waits, and returns the result. Because it is shared, it should also store the returned Uporabnik in result.uporabnik. The old inline success path ignored that value. The test can then call the helper and go on reading nov.getId(), as it does now. Probably that works only because registration fills in the id on the object passed in, so I should check that. A test should still pin down that login with that id succeeds afterwards.